Connecting with a malformed, empty or lowercase MAC address (for example, a stored lowercase one) crashes inside the Bluetooth adapter lookup instead of being refused. Such an address should be rejected with a logged message, with no connect attempt and no state change. Separately, when the pre-connect scan times out after 15 s, its scan listener stays registered, so later scan results can still reach it.

Right now connectDevice calls initBt and then passes the address straight to bluetoothAdapter.getRemoteDevice. The only guard is a comment claiming the address must already be valid. getRemoteDevice throws IllegalArgumentException for a malformed or lowercase address, so a caller that stored the MAC in lowercase brings the app down. The fix that fits here is to check the address up front with BtCWUtil.isRightBleMacAddress, log through CYLog.logAndSave, and return early. I am not going to uppercase the address silently: the log should tell the integrator to pass uppercase and non-empty. I need to confirm that the helper's rules match what getRemoteDevice accepts, including a null or empty address. The check sits before intelConnCode, so no connecting state is emitted. A test should pass MAC.toLowerCase, pump the looper, and assert that no states were reported and that the watch saw zero connects.

In the scan-then-connect path, the ScanListener is created anonymously inside registerScanListener. The 15 s timeout runnable calls stopScan but has no reference with which to unregister the listener. I will hoist the listener into a final local so the timeout can call unRegisterScanListener on it. Whether the onScan match path already unregisters its own listener still needs a look, so listeners don't pile up across reconnects.